The click handler in ClickDispatcher resolves its colors and arrow drawables through bare integer IDs. Nobody can tell which resources they mean, and they break silently whenever resource IDs are regenerated. The same literals appear in several adapters. Every lookup should name its resource symbolically so the code stays readable and keeps pointing at the right assets after a rebuild.

In the expand/collapse branch of ClickDispatcher, the handler fetches two colors and two drawables from the clicked view's context. Each is passed to ContextCompat as a raw number such as 2131099809 or 2131231302. These are generated resource IDs frozen as constants. They only stay correct while aapt assigns the same values, and a reader cannot tell what they mean. The fix is to reference the app's R class: I import com.lanvifen.androidapp.R and map the four values to card_stroke_light, black_neon, ic_down and ic_up. The mapping has to be exact, because swapping the up and down icons would invert the toggle indicator.

The change touches only the resource references. The view!! dereference and the per-call getContext() calls stay as they are. The same literal 2131099692 recurs in other adapters as black_neon, so those files need the same treatment. A useful test toggles factoryList visibility and checks that the expected icon and color are applied in each state.